Every paged list request in the app, such as circle dynamics, notices, fans, follows, searches and videos, hard-codes a page size of 20 in its own call site. Changing how many items a page holds means hunting down each copy. I want a single shared default that all these requests use, so the size stays consistent and is easy to adjust.

In CircleFragment, the background task that loads circle dynamics sets the author id and the current page on dynamicsListCircleRequest. It then calls setPageSize(20) with a literal before calling dynamicsExecutor.listcircle. The same literal 20 shows up in many other screens: notice activities, fans and follows, user and works search, microcinema lists, and the gift and at-me views. The value is meant to be the same everywhere, but nothing ties the copies together. I'll point every call at one project-wide default in the existing com.milevan.tobestar.api.constant package, next to the executors and request models it goes with. That is better than a per-class private constant, which would just spread the duplication around again.

The constant has to stay at 20 so behaviour doesn't change. Each file needs the import. Any paging logic that checks for a full page of 20 to decide whether more pages exist should probably switch to the constant too, and I still need to check for those. The comment about page 3 covering items 41 to 60 depends on that value. A test should confirm that the request sent carries the shared default and that paging results are unchanged.